The tests for a story's volumes each walk the same path by hand. They open the volumes screen from a new chapter's volume row, then make a volume by tapping add, typing a name and saving. The test that makes, renames and chooses a volume repeats these steps, and so does the test that deletes an empty volume. The steps must be kept in sync by hand, and any new volume test would copy them a third time. Write these two steps once so the tests read as what they check. The tests should cover exactly the same behaviour as before.

Right now aNewVolumeIsMadeRenamedAndChosenForTheChapter and anEmptyVolumeIsDeletedOnceTheAuthorAgreesToDeleteAVolume both start the same way. Each clicks mVolumeNameTv on a CreateChapterActivity, builds a VolumesActivity controller from nextStarted() with setup(), and calls Screens.settle(). Then each clicks _rightImg, launches VolumeEditActivity from nextStarted(), sets mNameEditText to "第二卷 灯灭", clicks _right, and settles again. The only real difference is small. The first test keeps the edit activity so it can assert isFinishing(), and it settles after taking controller.get(), not before.

I'll pull these steps into two private static helpers in the test class. The first takes the CreateChapterActivity and returns the ActivityController, already settled. I return the controller and not the activity because the delete test needs pause().resume() on it. The second takes the VolumesActivity and a name and returns the VolumeEditActivity. That lets the first test keep asserting isFinishing() and reading Pages.last("a/storyVolume/create"), while the delete test can just ignore the return value.

Moving the settle before controller.get() in the first test should not matter. get() only returns the activity that setup() already created. The first assertion reads the list only after the settle either way, so it still sees "第一卷 雾起". One ordering detail needs care: the helper has to click the volume row before calling nextStarted(), because nextStarted() picks up the intent that the click starts. The same goes for clicking add before launching the editor. The delete test also drops its local create variable, since it only fed the click.

I could have gone further and put these steps in a shared fixture like AppTest, or given the test a setUp method. I'm not doing that. The steps belong only to the volume screens, and the tests use the results in different ways. Later steps in the tests, such as renaming, choosing, deleting and the pause and resume, stay as they are. No new test is needed. The check is that both tests keep passing with the same assertions, including the create params name and the editor finishing.